The form-level dispatch and exception procedures on Screen1 and main1 reject the arguments they are actually called with. When a component event such as the Clock1 Timer comes through dispatchEvent, or dispatchGenericEvent fires, the match fails and nothing runs. Processing an exception also fails when it is given the error itself. Events and errors should reach their handlers, and the splash screen should still hand off to main when its timer fires.

In the Screen1$frame and main1$frame match4 switches, the dispatchEvent and dispatchGenericEvent selectors check arguments as if the form itself came first. They require a Screen1 or main1, then a Component, then a String, and for dispatchEvent a second String. The runtime passes the component, its name as a String, the event name, and an Object[] of arguments. So a call like apply4(Clock1, "Clock1", "Timer", new Object[0]) fails the first check. The generic variant also insists that its third argument is a String, but the caller passes a Boolean. processException only accepts a form instance, when what it gets is the error. I am changing the checks to Component, String, String, Object[] for dispatchEvent. For dispatchGenericEvent the checks become Component, String, with the third argument unchecked, and the fourth stays as it is with apply4 doing the cast. I am dropping the instance check on processException. That is better than special-casing callers, because the bodies already use the arguments in that order.

For Screen1, the tests should pin down two things. Raising Clock1's Timer through dispatchEvent returns TRUE and opens main1. A splash that is set up, paused, stopped and destroyed before its timer fires leaves nothing scheduled on the main looper after idling. Probably the runtime also has to stop the clock on destroy, and that still needs a look. The main screen gets a matching test that also covers the alert shown by process$Mnexception.